The item table model is bound to ItemList and TableItem, but the table now needs to show and edit application flags. Each row should be one flag, and edits in the table should go straight to that flag. Settings should be browsable and editable in the same grid, with no separate view.

Right now ItemTableModel holds an ItemList, registers itself as its data change listener in the constructor, and pulls a TableItem per row in getValueAt and setValueAt. It reads fields like getLabel from that item, and getColumnClass reports TableItem for column 6. I want the model driven by AppFlags, whose elements are Field objects. So I'm changing the source type and constructor parameter, the per-row element type, and the column 6 class. Column 0 stays non-editable in setValueAt, as it is today.

This only works if AppFlags offers addDataChangeListener and getElementAt returning Field. Field has to expose getLabel and whatever other getters and setters the remaining columns use. I still need to check those, plus any row-count and size methods the model calls, and every place that builds an ItemTableModel with an ItemList. Any renderer or editor keyed on TableItem.class for column 6 probably needs re-registering for Field. A test should confirm that getValueAt returns each Field's label in column 0 and that setValueAt writes through to the flag.